The video chat tests break when an unrelated activity gets started while they run, for example a kernel prompt about the account from an earlier run in the same JVM. Right now they take whichever start comes next and assume it is the video call screen, so a stray prompt makes them fail or pick the wrong intent. They should find the video call start even when other starts come before it, so that they stay reliable when run together with other tests.

The outgoing-call test now clears the started-activity queue with skipStartedActivities, taps chat_video, reads a single intent with nextStartedActivity, and asserts that its class is VideoChatActivity2. The incoming-call test clears the queue after login, accepts the dialog, and also takes the very next start. Any start the app makes in between, such as a prompt left behind by an earlier run's core, breaks this. Clearing the queue first only drops starts that have already happened. A prompt that shows up after the clear still gets in the way.

I'm changing MainScreenSession so that it waits while the looper runs and passes over starts until it sees one for a given class, up to a deadline, and fails with an assertion naming the missing class if none comes. The tests will ask it for VideoChatActivity2 directly. That makes the explicit class assertion and the separate skip calls unnecessary, so the raw queue helpers can become private. login itself will also pass over the kernel prompts. The incoming test should still check EXTRA_PEERUIN on the intent it gets, to be sure the matched start is the right call. One edge case: a second VideoChatActivity2 start later in the queue would be left for the next caller. That is fine here, because each test asks for only one call.